Several activities still put explicit casts on `findViewById` results, for example `(Spinner)` and `(StatefulRecyclerView)` in the taxi service list. Lint flags these casts as redundant, and they add noise. The casts should go across these activities with no change in behaviour, leaving cleaner view lookups.

In ActivityTaxiServiceList, `onCreate` casts the lookups for `cCountry` and `cCity` to `Spinner`. In `initRefresh`, the lookup for `taxi_service_list` is cast to `StatefulRecyclerView`. `findViewById` is probably generic in the SDK version the project compiles against, so it infers the return type from the assignment target and the casts are redundant. I drop the casts and keep the declared field and local types. That keeps the checks at compile time, and at runtime a type mismatch still fails at the assignment. The other option is to switch to a binding mechanism, but that is much larger than a cleanup needs.

The same pattern runs through Messages, TripsListActivity1, PaymentCards, BonusActivity, ActivityPromo and ProfileSettings, so I apply the same fix there. The tricky spot is where a lookup is passed straight to `set_buttons`. With no assignment target, inference falls to the method's parameter type. That should still compile, but it is worth checking that `set_buttons` has a single suitable overload. Once those casts are gone, the `Button` imports in PaymentCards, BonusActivity and ProfileSettings are unused and can be removed. Behaviour does not change, so a clean build and a smoke run of each screen is the right check.